The callback wrapper that serves many unrelated interfaces still speaks a private, hard-to-read task vocabulary: listeners are called through r, continuations through v, and task state comes from unclear members such as j(), d, g() and h(). Neighbouring classes are moving to the standard Google Play Services Tasks API (Task, OnCompleteListener, Continuation, TaskCompletionSource), so this wrapper no longer fits the types its callers pass and register. It should take part in that API directly, with behaviour unchanged: latch countdown on completion, error-code remapping, banner result lookup and setting the completion result after the remote call.

CallbackWrapper is one class behind many callback interfaces, and each method casts target to whatever that role needs. For tasks it currently implements t2.c_2, whose method r receives a t2.p_2 and counts down a CountDownLatch. It also implements t2.a_2, whose method v takes a pending t2.p_2 and, for a Z0.d_2 client, remaps failures. In another spot it treats localDispatcher as a t2.h_2 and calls a(null) on it after the Parcel transaction, and the banner path unwraps a result with .T.h(). The names say nothing about intent, and the classes around it, such as ReviewRequestTask, DispatchTask and RunnableTask, are switching to OnCompleteListener, Continuation, Task and TaskCompletionSource. DispatchTask is about to call addOnCompleteListener with a CallbackWrapper of kind 18 wrapping a CountDownLatch, so this class has to be an OnCompleteListener or that call will not compile.

So I swap the interface list entries t2.c_2 and t2.a_2 for OnCompleteListener and Continuation, and rename r to onComplete(Task) and v to then(Task). Inside, the state checks become isSuccessful() in place of j(), canceled in place of d, getException() in place of g(), and getResult() in place of h(). The completion source becomes TaskCompletionSource, and a(null) becomes setResult(null). I could keep the t2 interfaces and add thin adapters, but that leaves two parallel vocabularies and a second wrapper object at every registration point. Since the other files are converting in one pass, changing the declarations here directly is simpler.

The remap condition needs care. Only a task that is neither successful nor canceled goes into the error branch. There, a U1.d_2 whose nested status code is 43001, 43002, 43003 or 17 retries through client.t, 43000 and 15 become failed tasks with a message, and anything else is returned untouched. I keep the conjunction exactly as it is and only rename the accessors, so a canceled task is still passed through rather than remapped. I also update the javadoc to describe the condition in the new terms. The countdown stays unconditional, so failures and cancellations still release the latch. For the banner, getResult() on a task that is not successful will probably throw, just as h() presumably did. I am not adding guards, since that would change behaviour.

The catch-all rethrow around the Parcel call stays, and the try/finally that recycles data is untouched. Beyond this file, the t2 types and any remaining users of r, v, h(), j(), d and g() still need a look. Code that registers this wrapper through the old addListener or b methods has to move to addOnCompleteListener, and I expect the executor-side TaskCompleter to be retired along with this.

For tests, a kind-18 wrapper around a CountDownLatch(1) should reach zero after onComplete with a successful task, and also with a failed one. The then path should return a successful task unchanged, return a canceled task unchanged, retry on status 17 and on 43001–43003, and produce a failed task with a message for 43000 and 15. An unrelated exception should pass through unchanged. A final check is that the completion source's task resolves with a null result once the remote call returns normally.